EventBus messages across the app are posted with bare integer codes such as 8, 7, 23 and 39. Nothing says what a code means, and a mistyped number would silently reach the wrong subscriber or none. Posters should refer to each event by a meaningful shared name.

In DiscountCouponActivity, picking a coupon posts a MessageEvent with code 8 and a DiscountCouponBean01 payload, then finishes. The comment above it says subscribers recognise the event by code 8 and must cast the payload. That literal has to match whatever the receiving side checks, and nothing ties the two together. The same pattern runs through the popups and payment and order screens, which post 7, 23, 32, 39, 40 and 48. I am replacing the literal with HandlerCode.PASS_THE_USE_OF_COUPONS from the commoncore constants. The other posters get the same treatment, so one vocabulary covers both sides. I am not inventing a per-file constant, because the codes are shared between modules.

The constant has to keep the value 8, or current subscribers stop matching. That value still needs checking in HandlerCode. UrgentThePaymentPageActivity still posts a raw 41 next to REFRESH_ORDER, so this pass is incomplete, and the subscribers themselves probably still need a look. A test should confirm that each constant equals the number it replaces.